The business helpers import and accept a fragment manager type named `w_2` from the `androidx.fragment.app` package. That is not a real AndroidX type, so these helpers won't compile against the actual library. Dialog helpers like `showInfoDialog` should take the standard AndroidX fragment manager so callers can pass their own.

In `UserRoleHelper`, `showInfoDialog` takes a `w_2` from `androidx.fragment.app` along with a context, a note and a listener. It builds an `InfoConfirmDialog` in RAW/OK mode and shows it with that manager. I don't know what `w_2` is or where it comes from. Callers hold an AndroidX `FragmentManager`, and they can only pass it here if the parameter is declared as that type. I'll change the import and the parameter type to `androidx.fragment.app.FragmentManager`. The body and the try/catch that logs and swallows failures stay as they are.

A local alias or adapter would only spread the odd name further. The same substitution is needed everywhere `w_2` appears: `KitchenPrintBusiness`, `CancelOrderViaMobileBusiness`, `ConcurrencyDialog`, `CancelOrderReasonListener`, and probably other files too. A full build is the real check. Beyond that, a test should confirm that `showInfoDialog` accepts an activity's `getSupportFragmentManager()` and that the dialog shows with the note text.